The row numerator fails when a window column yields no value (null) for a row. It should instead treat rows whose window value is empty as one ordinary group and number them 1, 2, … like any other group, so sources with blank grouping columns can be numbered.

In RowNumeratorEngine, each row's window key is built with ImmutableList.copyOf over the results of the window functions. Guava's immutable lists reject null elements, so the first row whose grouping column is null throws an exception. The Window constructor checks only that the list itself is non-null and non-empty, so null elements are not its concern. I will collect the values with Collectors.toList() instead, which accepts nulls, and change the Window field and constructor to take a plain List<Object>. The ImmutableList import then goes unused, and the Collectors import needs a look. I prefer this to swapping null for a sentinel object, which would be an invented value that could collide with real data.

Two null keys must count as the same window. That depends on how Window's equality and hashing use values. I still need to check them, but List equality treats nulls as equal. The test feeds two rows with a null grp into a numerator that starts at 0. It should pin down that they share one counter and come out numbered 1 and 2.